The group-broadcast info dialog crashes when the user leaves it before a network request finishes. Async success and failure callbacks call getActivity() and run work on the UI thread, but once the fragment is detached, getActivity() returns null and the app throws a NullPointerException. Late responses should be ignored quietly when the dialog is no longer attached, and the failure toast should still show while it is attached.

Today each RestClient callback in QunfaInfoFragment, both the CallbackSuccess handlers and the CallbackFail one, calls getActivity().runOnUiThread(...) directly. These callbacks may arrive on another thread, and that can happen after the user has dismissed the dialog or rotated the screen. At that point the fragment is detached and getActivity() returns null, so the call to runOnUiThread crashes. The failure path has a second problem: inside the Runnable it calls getActivity() again for Toast.makeText. That value can change between posting the Runnable and running it, so even a non-null first lookup does not protect the toast.

My plan is to read getActivity() once into a final local, return early if it is null, and then use that local both to post the Runnable and as the toast context. Checking isAdded() would also work, but it still leaves a separate getActivity() call that could return null. One local reference closes that gap. Dropping the response when the fragment is gone is fine, because the dialog it would have updated no longer exists. The same change is needed for android.app.Activity to be imported. A test should complete a request after the fragment is detached, check that nothing crashes and no toast appears, and check that the normal attached path still updates the DAO and dismisses as it does now.